The group model's naming is misleading. The methods take the request address in a parameter called homeurl. Parsed Group results are held in local variables named user. A reader tracing a create, detail or join call has to translate these names in their head, and sibling model classes have the same problem with names like token, method or newsurl for the URL argument. I want the group model to use plain names: the address argument should read as a URL, and a parsed group should be called a group. Behavior and the listener flags must not change at all.

In GroupModelImpl, each single-group call follows the same steps. It posts through OkHttpNetTask and parses the reply with ResultParser. On code 100000 it turns the result object into a Group with GroupParser and hands it to the listener with a flag: 1 for create, 2 for detail, 4 for join. Code 500002 goes to onRelogin. The parsed Group sits in a variable called user, probably left over from a user model this was modeled on. joinGroup names its address parameter homeurl, and the GroupModel interface uses homeurl for every method. Nothing is broken, but the names describe the wrong thing.

I'm doing a pure rename. The Group locals become group, and the URL parameters become url. In the interface that covers createGroup, queryGroupList, queryGroupDetail and joinGroup. In the impl I'm touching the joinGroup signature; the other impl signatures still need a check so they match the interface wording. Java doesn't require parameter names to match between an interface and its implementation, so this is for readability only, and no caller has to change. I'll apply the same cleanup to the sibling model impls that use token, method, newsurl or homeurl for what is really the URL, and to odd locals like jsonObject1 and myHelpBeens. I'm deliberately not restructuring the shared flag scheme or unifying the listener field spelling (GroupListener versus groupListener), because that would go beyond a rename.

The edge case to watch is shadowing: a renamed local must not collide with an existing name in the same scope. For example, jsonObject becoming the parsed object in FindHelpModelImpl only works because the string parameter is renamed to response at the same time. For tests, existing behavior should be pinned down. A 100000 reply still yields the parsed Group with flag 1, 2 or 4 depending on the call, 500002 still calls onRelogin, and the URL passed in is still the one posted to.